Opening the gender picker on the ID card info screen crashes if the sex field has been cleared to null. The picker should open anyway, with the second option preselected when the value isn't "男". The field's documentation should say where null is still not allowed.

Today sexClick builds the picker and computes its selected index by calling equals on sexText.get(). That field starts as "男", but it is an ObservableField and can be set to null, for example by data binding or by code that resets the form. Then opening the picker throws a NullPointerException. The simplest fix is to flip the comparison to "男".equals(sexText.get()). A null value then falls into the same branch as "女" or any other value and gives index 1, which matches how the value-to-gender mapping treats anything that isn't "男".

I'm only hardening sexClick. The field comment says nextClick and uploadData also call equals on the value. I'll reword the comment so the no-null rule is tied to those two methods, not to sexClick. Whether they need the same guard probably deserves a separate look. A test should set sexText to null, trigger sexClick, and check that the picker opens with index 1 and does not throw.